The settings screen opens its language, theme, storage and grid pickers through an `AppDialogs` helper name that no longer matches the dialog helper API. Other screens are also moving to clearer names for their loading and permission dialogs. All four pickers should keep behaving exactly as they do now and should compile against the current helper names.

Right now `SettingsFragment` calls `AppDialogs.showChoiceDialog` from `showLanguageDialog`, `showThemeDialog`, `showStorageDialog` and `showGridDialog`. Each call passes `s()`, a lambda that forwards `(str, values)` to the matching apply method, and a title resource such as `R.string.language_title`. The helper class is being renamed consistently across the project: `createLoadingView` becomes `createLoadingDialog`, `showExitPrompt` becomes `showPermissionDialog`, and the single-choice picker becomes `showItemPickDialog`.

This fragment needs nothing more than the name swap at those four call sites. The arguments, the callbacks and the language default of "en" stay as they are. I am not adding a deprecated alias for the old name, because that would leave two names for one dialog, and the goal is one consistent vocabulary.

I still need to search the project for any remaining `showChoiceDialog` callers outside this fragment. The check is a clean compile, plus opening each of the four pickers and confirming that the selection still reaches `applyLanguage`, `applyTheme`, `applyStorage` and `applyGrid`.